Each map screen carries its own near-identical set of small helper classes: dialog button listeners, the auto-center radio listener, the report click listeners, the bearing-arrow and control-hiding tasks, and the marker blink task. They differ only in name, so the current-position screen cannot share behaviour with the trail, waypoint and all-waypoints screens. All four map screens should use one common set of helpers with consistent behaviour. On the current-position screen, the survey reticule line and the distance and heading reports should also follow GPS fixes and map scrolling, and the marker bitmap should be built through the clearly named graphics-factory call.

Right now MapsforgeCurrentPosition is a plain Activity that builds its own dedicated listeners. Its damaged-map dialog uses DamagedMapCancelListener and DamagedMapOkListener. The off-map warning uses OffMapNoListener and OffMapOkListener. The two report TextViews each get their own click listener, the auto-center RadioGroup gets AutoCenterCheckedChangeListener, and the timed work runs through BearingArrowFadeOutTask, HideControlsTask and HereMarkerRedrawTask. The sibling screens MapsforgeTrail, MapsforgeViewWaypoint and MapsforgeViewAllWaypoints hold their own variants of the same things under other names, for example CancelClickListener and OkClickListener, MenuButtonClickListener2 and MenuDotsClickListener3.

What I want is one small interface, MapsforgeScreen, that every map screen implements, so the shared helpers can call back into whichever screen owns them. For this screen that means exposing onControlsHidden, which clears controlsVisible, and fadeOutBearingArrow, which forwards to showBearingArrowFadeOut. It also needs getMarkerHandler, which returns redrawHandler, setCoordinateFormat, which stores the format and refreshes the distance bubble, and setAutoCenter. I prefer the interface to making the helpers generic over Activity with instanceof checks. The helpers only need these few hooks, and the interface keeps that contract visible in each screen.

With the hooks in place, the duplicates collapse by what they actually do. Both buttons of the damaged-map dialog close the screen, so both become CloseScreenListener. The off-map dialog is asymmetric, and I have to keep it that way: "no" closes the screen and "ok" only dismisses the dialog, so those become CloseScreenListener and DismissDialogListener. Both reports do the same thing on click, calling showInfoToast with the clicked view, so a single ReportClickListener nested in this class serves both. The timed tasks become BearingArrowHideTask, ControlsHideTask and HereMarkerBlinker. I keep the existing cancel-then-repost pattern around each one, so at most one of each stays pending. The arrow task still posts at 3000 ms, the controls task at 2750 ms, and the controls task still holds its views through WeakReferences.

The marker bitmap is made through AndroidGraphicFactory.a, and that name is unclear. I switch to convertToBitmap. The height read for markerOffsetY stays the same, so refreshDistanceBubble still treats 0 as "not ready".

I also want the survey reticule to behave properly. I add updateReticule, which rewrites reticuleLine to run from the target position to the map centre and then updates both reports. It returns early when the reticule is off, when mapView or reticuleLine is null, or when targetLatitude is still 999, since that value marks "unknown". Scrolling calls it through MapGestureListener. A fix runs PositionLocationListener, which updates position and time, animates the bearing only when the fix has one, moves the here-overlay and marker, and re-centres the map only with autoCenterOn set before calling updateReticule. Where these two listeners get registered still needs a look. The other three screens need the same swap of their own listener names, and the new shared classes must exist with constructors that take a MapsforgeScreen or this activity.

For tests, I want the off-map dialog to close the screen on "no" and stay open on "ok", and the damaged-map dialog to close on either button. Toggling the radio group should update autoCenterOn. Repeated arrow or control triggers should leave one pending task. updateReticule should do nothing while targetLatitude is 999, and after a fix the line's second point should match the map centre.